The power mode screen still reads its saved settings through the short, unclear helper `o` and shows its banner through `showBannerAd`, while the rest of the app is moving to the readable key-value store API and its new base-class call. This screen should read the "resetPowerMode" snapshot and the selected "mode" the same way other screens do. Its checkmark and banner must behave exactly as before.

Right now PowerModeActivity makes two reads through `o`. In the restore branch it calls `o.d().j("resetPowerMode", "")` and parses the result into a PowerMode with Gson. In init it calls `o.e("power_mode").g("mode", 0)` to choose which indicator gets ic_selected. The names say nothing about what they do. Other screens such as MainActivity and BatteryHealthActivity are switching to `SPUtils.getInstance()` and `SPUtils.getInstance(name)`. PowerSuccessActivity already writes "mode" through `SPUtils.getInstance("power_mode")` and reads the snapshot through `SPUtils.getInstance()`. So this screen has to use the same default and named stores, or the saved selection will not match what it reads.

The swap is one to one. `getString` replaces the string read with the same "" default, and `getInt` replaces the int read with the same 0 default, so an empty store still leaves the layout's own indicator. The banner call becomes `showBanner`, which probably matches a rename in BaseActivity that I still need to check. The restore path still assumes a snapshot exists, and I am not changing that here. A test should check that a stored mode 1 to 4 selects the right indicator and that no stored value leaves every indicator unchanged.